The base library's toast, list view holder and custom views reach their layouts, ids, styles and styleables through AppResourceIds, whose nested class names differ from file to file. Resources should resolve the same way everywhere so toasts, view holders and custom attributes keep working.

When notifications are enabled, ToastUtils inflates view_supertoast_layout and sets the text on the message view. It looks these up through AppResourceIds.LayoutRes and AppResourceIds.IdRes2. SuperToast reaches the same layout and id through AppResourceIds.Layout and AppResourceIds.Id. Other classes use lowercase id and styleable. It is unclear whether these nested groups hold the same values. Keeping them in sync by hand is fragile, and a mismatch would make the toast inflate the wrong layout or fail to find its TextView.

I could settle on one set of AppResourceIds nested names instead. That still leaves an extra layer to maintain next to the library's R class, which the build generates and always matches the resources. So I am switching every reference to R.layout, R.id, R.style and R.styleable, in this file and in SuperToast, ListItemViewHolder, FragmentContainerLayout, PopupRadioButton and DividerHelper. Any remaining AppResourceIds users still need a look.

Tests should confirm three things. The notifications-enabled toast shows the given text in its message view. ListItemViewHolder gets its holder back from the item_holder tag. The styleable attributes are still read with their defaults.